In the guide's drag step, the draggable target never learns that a drag has finished. It stays hidden with the arrow still showing, and the tip and the step do not react when the drag ends, whether or not the drop landed. The drag lesson should restore its state and move on to the next step exactly once after a successful drop.

The dragTarget listener returns false for every action. For ACTION_DRAG_STARTED, that tells the framework the view takes no part in the drag, so it never gets ACTION_DRAG_ENDED. The handling for that action, which shows the target again, hides the arrow, resets the tip to drag_tip and probably advances the step, therefore never runs. I keep the existing rule that a release over the target itself fails. To do that I return true only for ACTION_DRAG_STARTED and false for everything else, including ACTION_DROP, rather than returning true throughout.

There is a catch. After a successful drop the target is reparented into dragDestination while the drag is still running. The framework probably reports the running drag to the newly added view again, so the target would handle ACTION_DRAG_ENDED a second time and could advance twice. I guard on dragTarget.getParent() == dragDestination and return false early. A test should long-press, start the drag, drop on the destination's centre and end the drag. It should then check that the drop result is true, that the target's parent is the destination, and that the next step is the only fragment left. It should also check that a drag ending without a drop keeps the step.